On the flight search page the return date can end up before the departure date. The default return is computed from today's date and is not tied to the departure date that is actually loaded. So restoring a one-way recent search, or picking a later departure on the one-way calendar, and then switching to round trip can leave the return earlier than the departure, and that return is then sent in the search. The return should never fall before the departure. When it would, it should move to the departure plus the configured return range.

In the setup, the presenter sets departureDate to now plus the departureUIOffsetDate config in days. It then sets returnDate to that departure plus returnDayRange. After that, a recent search may overwrite departureDate, and it overwrites returnDate only when the stored return is non-empty. A one-way recent search therefore brings a new departure but keeps the old default return, which can now be before it. The calendar result has the same gap. A one-way pick passes a TO_DATE of 0, which is ignored, so FROM_DATE can move past the old return and nothing brings the return forward.

I'll add one small private helper. If returnDate is less than departureDate, it sets returnDate to departureDate plus returnDayRange in days. I call it wherever the departure can change: in place of the unconditional default, after a recent search is applied, and after the calendar result. That is better than always resetting the return to departure plus the range, because a round-trip return the user chose, or one restored from a recent search, stays put when it is still valid. In setup, returnDate starts at its field default; the old code always computed the return at that point, and the new call recomputes it only when that default is before the departure, so the field's initial value still needs a look. The check is strictly less-than, so a same-day return is kept.

Tests should cover a one-way recent card switched to round trip, with the return shown a week after its departure. They should also cover a one-way calendar pick after the old return, then round trip, checking that the return moves and that the search URL carries matching depart and return days.